Paging through search results in the downloads screen does not work: the previous and next page buttons are disabled, and the Jamendo requests always fetch the first page. Browsing an artist's songs also loses the artist's list after a rotation. Users need working paging, and results that survive recreation.

The file I'm changing is the shared Robolectric base, AppTest. Its startApp builds MainActivity, calls setup, and keeps only the activity. The new DownloadsFragment tests need a rotation, checking that the artist's songs come back after recreate rather than the search they replaced. That needs the ActivityController, so I keep it in a protected field, app, and take activity from app.get(). A test can then call app.recreate().get() and reassign activity. Keeping the controller in the base class is simpler than having each test build its own activity, and startApp behaves as before for the existing tests.

The production fixes live elsewhere. Both Jamendo URLs gain an offset filled from songsSkipCount. setResultList enables the page buttons. The artist lookup resets pageNumber to 0 and replaces searchResult. The tests pin down several things. Page 1 of a two-song search comes back empty. Going back shows page 0 again. The previous button ends up disabled at page 0. The artist's songs survive recreation.